The list presenters do not agree on where the network request and callback types come from. This presenter takes them from `com.mibetec.welian.net`. Others take the same-named types from `com.mibetec.welian.api` or `com.mibetec.welian.http`. Every presenter should build against one shared client package, with one request type and one load-result callback type.

This matters for two reasons. Callbacks written in one presenter cannot be passed to a model that expects another package's version. A fix to the networking contract also has to be repeated in several places.

Paging, refresh and error display must behave exactly as they do now.

This presenter loads an investment organisation's instance list through `setListRequest`, which forwards to `iGetInvestOrgInfoModel.getInvestOrgInstanceListRequest`.

`refreshRequest` asks for page 1 with a size of 30. On a `List` result it resets `page` to 1. `loadMoreRequest` asks for `page + 1` and advances `page` only on success, so a failed load-more retries the same page. Both failure paths end the view's refresh or load-more state with null and pass the `BaseErrorResponseEntity` to `showToastOrDialogWithCode`.

The callback is an anonymous `RequestCallback` whose `onSuccess` and `onFailure` receive an `ApiRequest<T>`. Both types are imported from `com.mibetec.welian.net`. The activity sign-up presenter imports them from `com.mibetec.welian.api`, and the friend presenters import them from `com.mibetec.welian.http`. That split is the problem.

I am moving every presenter to `com.mibetec.welian.client`, which exposes `Request` and `LoadDataHandler`. For this file the change is purely about types:
- the two imports,
- the anonymous class type in both request methods,
- the `Request<T>` parameter in the four overridden methods,
- the public `setListRequest` parameter type.

I could keep `RequestCallback` as a name and just repoint the import. I am not doing that, because the goal is one clearly named contract in one place, and the other presenters are being moved to `LoadDataHandler` too.

I am leaving all bodies alone: the null and `instanceof List` checks, the size-30 handling, `page` and `hasData` updates, and the view calls. That keeps the behaviour the same.

The main risk is compile-level. The model interface method `getInvestOrgInstanceListRequest` and its implementation in `GetInvestOrgInfoModelImpl` must accept `LoadDataHandler`, which probably changes alongside this, but I still need to check it. Any other callers of the public `setListRequest` also need a look.

The generic `<T>` form of the overrides has to match how `LoadDataHandler` declares its methods. `FriendSearchPresenter` overrides with raw `Request`, which suggests the handler's methods are generic.

A test should check three things, using a fake model that captures the handler:
- a refresh success with a list resets `page` to 1;
- a load-more success advances `page` by one, while a failure leaves it unchanged and calls `loadMoreComplete(null)` and `showToastOrDialogWithCode`;
- the handler given to `setListRequest` reaches the model together with `investOrgId`, the page and the page size.